The reservation record screen still names its list-display method and local list after "doc lists" (setDocListView, homeDocList), which looks like a leftover from another screen. It misleads anyone reading the reservation loading path. The names should say that this code shows reservations, and the comment that describes how every load outcome ends should match. Behaviour must stay exactly as it is.

In ReservationRecordActivity, getReservation shows a progress dialog and then requests a page of reservations. It parses the page's list string into ReservationListModel objects. When that list is non-empty it passes it to setDocListView. When the list is null or empty it calls setNoDataView. The data is reservations, but the local variable homeDocList and the method setDocListView read as if they came from a home-page document list. That is probably why the names feel wrong. I'm renaming the local to reservations and the method to showReservations. The two options were a bare rename and some restructuring. A rename keeps the change purely cosmetic, and that matches the matching cleanups elsewhere: drugInquiryList becomes deptList, feeTypeName becomes workName, ibexists becomes wechatInstalled.

The comment at the top of getReservation names the method that every outcome ends in, so it has to change with it. Otherwise it points at a method that no longer exists. The method is private, so callers outside this class can't depend on the name. I still need to search this class for any other call to setDocListView before renaming. No test should see a difference. Both the non-empty and the empty branches, and the closeLoading behaviour, stay identical, so a build plus a quick check that the list and the no-data view still appear is enough.